The mock signal server and the signal reader it uses are hard to follow because their names do not match what they do. The methods that return whiteboard shape signals for a document page are named as if they returned chat. The local that holds a page key is called docId. Other locals have vague names such as doList and messages1. There is also a redundant float multiply and an unchecked raw list. Rename these so each name says what it holds or returns. Playback behaviour must stay exactly the same, so later work on shape and page handling is less error-prone.

Today the server asks its source for shapes in three places: the shape-list command, sliceShapes, and the seek/resume path. Each time it calls getChatSignals or getChatSignalsInRange. Those reader methods hand a doc id, a page and a from/to window to the shape pool's sliceForPage and sliceByDocPage. The parameter names there (userId, start, end, maxCount) and the selector field chatSelector all point to chat. The results are still sent as "shape_list". So the reader's method names are wrong, not what they do, and the fix is a rename. I will make it getShapeSignals and getShapeSignalsInRange, with parameters docId, page, from and to. I am not adding a new shape API next to the old one and keeping the chat names as aliases. Two names for one call would keep the confusion alive.

Inside the server, the key handed in as the page argument comes from page.getPage(), or from getPageId() when the doc id is "0". The local that holds it is called docId, and the existing comment even admits the name is wrong. I will rename it pageKey in both sliceShapes and the seek path, and trim the comment. The doc id itself still comes from getDocId() on the page signal. The one-element lists built to send a page change become docList, and the list holding the "mock_clear_message_only" marker becomes clearMarker.

The endOffset calculation casts (offset + playbackSpeed * 1.0f) to int. Multiplying by 1.0f changes nothing, because the sum is already widened to float when playbackSpeed is a float. I will drop it in both places. The comments' examples still hold: offset 10 at speed 2 gives 12, and speed 1.5 at offset 10 gives 11. The early-return check (value not 0 and value below endOffset) stays exactly the same.

In buildOutline, getDocPageSignals is stored in a raw List and cast inside the for loop. I will give the variable the type List<DocPageSignal> and cast once when it is assigned, so the loop needs no cast. RoomOutlineUtil.sortRoomOutlineList takes the same list. I still need to check its parameter type accepts the typed list, though passing it should only make things stricter. The cast stays unchecked, so the compiler warning moves rather than disappearing. That is fine, because the elements were already assumed to be DocPageSignal.

Alongside the reader rename, chatSelector becomes shapeSelector and replySelector becomes quizSelector in its selector lists. That is safe because the order of the lists, which parseMessage relies on, does not change. BaseSignalSelector's sliceWithFlag parameter ppt becomes lastQuizOnly, and the doc selector gets clearer locals. I need to search the project for other callers of getChatSignals and getChatSignalsInRange, because any I miss will fail to compile. Those calls are easy to find.

For tests, the existing SignalReaderTest case on a page's shapes should call the new names and keep the same expected results. On page 1 of d1, getShapeSignals over 10–15 returns shape_add@11 and shape_add@14, and over 10–18 returns shape_add@17. getShapeSignalsInRange over 10–15 returns five entries. If those still pass, the rename has not changed slicing. It would also be worth a server-level check that a seek on doc "0" still keys by pageId.